Tapping an advance payment banner on the home screen crashes the app when no farmer profile is stored locally, for example right after opening from an advance-payment notification. The tap should simply do nothing in that case, and the home screen should stay put.

When advance payments are enabled in the config, HomeFragment's banner handler for the ADVANCE_PAYMENT action loads the profile from profileDetailsDao().findAll() and passes its FRN number and mobile to advancePaymentRequestPresenter.getFarmerRegisterResponse. The comment assumes a stored profile is always there, but findAll() can probably return null when nothing has been saved yet. Calling entity.getFrnNumber() then throws. I guard the presenter call with a null check so the tap becomes a no-op. I considered sending the user somewhere to register instead, but that is a larger behavioural choice. The existing result callbacks already own navigation, so I leave them alone.

The test that opens HomeActivity with the ADVANCE_PAYMENT appAction should take the HomeFragment returned by ShopTestSupport.shown. It then calls onItemClickListner with an ADVANCE_PAYMENT action payload, idles, and asserts that the current destination is still nav_home. That pins down both that nothing crashes and that nothing navigates.